Loading a GIF animation fails silently: a missing file or a decoding error only prints a stack trace, so callers go on as though the load worked. Pausing also does nothing useful. Read failures should surface, unless the user cancelled, and pause should actually pause so start resumes.

Today the file-based loader catches FileNotFoundException, prints it and returns. The stream extraction catches any Exception the same way. The caller can't tell a broken or missing GIF from a good one. I'll rethrow both as a RuntimeException with the message "I couldn't read an image file." and keep the original as the cause. In the stream path I only throw when there is no cancellable or it isn't cancelled. A user cancel can show up as an exception, probably the UserCancelledException, and the code after the try block already checks for cancellation, so that case should not be reported as a read error. The stack trace printing stays.

pause() only sets isPaused to false, so it never pauses. start() checks isPaused() to decide whether to resume at the current frame, so pause() should set the field to true and also call setPaused(true), so the controls offer play. start() needs to clear isPaused after calling setRunning(true). I still need to check that isPaused() reads the state set by setPaused and not the field, otherwise clearing the field early could break the resume branch. Tests should cover three things: a missing file throws, a decoding failure after cancellation does not throw, and pause then start resumes at the same frame instead of going back to frame 0.